The JSON model classes, including the interstitial ads config, mark their JSON keys with an annotation whose name, `b_2`, tells a reader nothing. From the name alone you cannot see that it maps a snake_case key such as `after_remove_times` onto a property such as `afterRemoveTimes`, or which parser honours it. I want every model to declare its keys with Gson's standard `@SerializedName`. The key strings must stay exactly as they are, so that parsing remote config and network responses keeps working the same way and the models are easier to read and maintain.

Today `InterstitialAdsConfig` imports `lh.b_2` and puts `@b_2("...")` on each of its twelve nullable constructor properties. Several property names differ from their keys, sometimes a lot. `on_click_save` maps to `savedImagePopup`, `while_restoring` maps to `showAdsRestoration`, and `while_detecting_sky` maps to `showAdsWhileDetectingSky`. Without a working name annotation, those fields would come back null, and helpers like `orFalse` would quietly treat them as false. The same pattern appears in many sibling models. These include `SkyMaskResponse`, `RetouchResponse`, `ScanObjectResponse`, `VersionConfig`, `CustomResult.ErrorMessage` and the template classes `Center`, `AspectRatio` and `BoundingBox`. So the switch has to be made across all of them, not just this file.

I'll make a mechanical swap. Each `lh.b_2` import becomes `com.google.gson.annotations.SerializedName`, and each `@b_2(key)` becomes `@SerializedName(key)`, with every key string copied character for character. I'm not writing a custom naming policy or a deserializer. Keys like `on_click_save` → `savedImagePopup` can't be derived from property names, so explicit per-field names are the only faithful form. I'll keep the existing use-site target in `HomeBannersConfig` (`@field:`) as it is. Elsewhere the bare annotation should land on the backing field, since `SerializedName` doesn't target parameters. Other imports stay, such as `app.util.orFalse` and `kh.n_2`, and so do `@Keep`, the nullability, the defaults in `ScanObjectResponse` and the Parcelable code.

The remaining files that use `b_2` still need a sweep so none is left half-migrated. A test should deserialize a snake_case JSON sample into `InterstitialAdsConfig` and check every field, especially the renamed ones. It should also check that missing keys give null. Similar round-trip checks for `ScanObjectResponse` defaults and `ErrorMessage` would pin down the rest.